The error-log database code leaves cursors open. Deleting errors by id, trimming the table down to its newest rows, and reading stored errors each get a cursor and never close it. Deleting by id also skips closing the database if the statement throws. On Android this shows up as "cursor finalized without prior close" warnings and can use up resources over time. Every cursor in these paths should be closed on both success and failure, and deleting by id should always close its database, while the rows affected stay the same.

Today `deleteByIds` gets `dbHelper.writableDatabase`, builds a DELETE with `idString` inside `IN (...)`, runs it through `db.rawQuery`, and steps the cursor with an empty `moveToNext` loop. The comment says rawQuery only executes the statement while it is being stepped. The cursor is never closed. `db.close()` sits after the loop, so if `rawQuery` or the stepping throws, control jumps to the outer catch, which only logs through `Logger.info`, and the database stays open. The trimming method uses the same pattern with the nested `limit $maxErrorRows, 1` subquery and also drops its cursor. The read method wraps its `database.query` result in `result?.let`, which walks the rows but never closes the cursor.

`Cursor` is `Closeable`, so I'll switch each of these to Kotlin's `use`. That closes the cursor on normal exit and when an exception is thrown, and it avoids a hand-written close in a finally block for every cursor. In the read method, changing `let` to `use` keeps the null-safe call and the loop body as they are. In `deleteByIds`, I'll put the query and cursor inside an inner try with `db.close()` in its finally, so the database closes before the outer catch logs. I'm keeping the `rawQuery`-and-step approach and its comments. Moving to `execSQL` is a different change from fixing the leaks.

Tests should check three things. After `deleteByIds` with ids such as "3,4,7", those rows are gone and the others remain. A malformed `idString` that makes `rawQuery` throw is still logged, and the database is closed afterwards. The trim and read paths delete and return the same rows as before, with no leaked-cursor warnings.